The databinding editor for attribute values does not fit JSF pages. Binding an attribute writes the expression in the JSP "${...}" form, where JSF pages need "#{...}". Values already written as "#{...}" are probably not reported as bound at all. Unbinding rebuilds the expression and cuts text at the first brace, which is fragile. Binding an already bound value, or unbinding a plain one, is not guarded. I want new bindings written as JSF expressions, both JSF and JSP expressions recognised as bound, unbinding to give back the plain body of either kind, and a request for the state an attribute already has to change nothing.

Today `BaseDatabindingEditorGui` holds one instance field, `_handler`, which is a plain `ELDatabindingHandler`. `getDatabindingHandler` returns it whenever the metadata resolver says the attribute may be databound. `isDatabound` asks that handler whether the value is an expression. `setDatabound` parses the value through the handler and calls `getDataboundExpression`. When binding, the result is written as is. When unbinding, it takes the text between the first '{' and the last character. The result goes either into `attrNode.setNodeValue` or into `setAttributeNS` on the owner element.

The root problem is that only one expression dialect exists here, and the plain EL handler is probably the JSP "${...}" one. So a fresh binding comes out as "${...}" instead of the JSF "#{...}" that these pages use. A "#{...}" value is likely not seen as bound, so the editor can't show or unbind it. There is also no check of the current state. Binding a value that is already an expression, or unbinding a plain one, runs parse-and-rewrap anyway. Whether that doubles the wrapper or silently rewrites the value depends on handler internals I would rather not lean on.

My plan is to keep two shared, stateless handlers as static finals: a `JSFELDatabindingHandler` and a plain `ELDatabindingHandler` for JSP. `getDatabindingHandler` hands out the JSF one, so new bindings use "#{...}". A small private lookup reports which of the two, JSF first, recognises a value as an expression, or null if neither does. `isDatabound` then means two things: the attribute may be bound (the handler is non-null) and the lookup finds a handler. `setDatabound` compares the requested state with whether the lookup found one, and returns early if they already agree. Unbinding asks the handler that matched for the body of the value, instead of slicing at '{'. That is why the lookup returns the handler and not just a boolean. I need to confirm that `ELDatabindingHandler` offers a body accessor, `__getBody`, that the JSF subclass inherits or overrides correctly. If it does not, it has to be added there.

Binding now passes the raw string value straight to `getDataboundExpression`, with no `parseExpression` step. I need to check that this is an acceptable argument for the JSF handler. Writing goes through `DomUtils.setAttribute` on the owner element, with the key's namespace and local name. That replaces the split between an existing attribute node and `setAttributeNS`, and drops the `String` cast on the namespace. I should verify that `DomUtils.setAttribute` accepts what `key.getNamespace()` returns and handles a null namespace. Since `getDatabindingHandler` is public, callers that relied on getting the JSP handler back probably need a look.

Edge cases matter here. A missing attribute reads as "". Unbinding it is a no-op. Binding it writes whatever the JSF handler makes of an empty body. An attribute the metadata forbids stays untouched in both directions. It also never reports as bound, even if its text looks like an expression. A JSP "${x}" value is bound. Binding it again leaves it as is rather than converting it to JSF, and unbinding it yields "x". The class comment and method javadocs should say where the bindable set comes from (the metadata resolver) and which expression kinds count.

Tests should cover the following:
- Binding "x" gives "#{x}".
- Unbinding "#{x}" and "${x}" each give "x".
- `isDatabound` is true for both forms and false for plain text.
- It is false for any value on an attribute the metadata does not allow.
- Repeating a bind on a bound value, or an unbind on a plain one, leaves the DOM unchanged.
- Binding an absent attribute creates it on the owner element with the expected namespace.